The live player's now-playing entry does not go through ActionHandler. Today ActionHandler throws an IllegalStateException for kind 9, which says the kind is not in the build yet. The entry is wanted through ActionHandler kind 9, so that it turns the current live MediaItem into item view data the same way other entries do.

ActionHandler dispatches on kind. Kinds 3 and 5 launch actions, and any kind not listed throws an IllegalStateException that points to ActionHandlerPending.kt. A kind 9 branch exists only in ActionHandlerPending, and it builds MediaItemViewData from LivePlayerConstants.ORIGIN, primaryService, secondaryService and a StreamSource. Those arguments don't match what the live flow hands over. In TransformingFlow mode 6, firstArg is a LivePlayerViewModel and secondArg is a downloads.DownloadManager, and the flow currently goes through a separate NowPlayingCollector. I'll move kind 9 into ActionHandler and build MediaItemViewData from the MediaItem, LiveStateProvider.INSTANCE, viewModel.audioServiceClient, viewModel.mediaRepository, the DownloadManager passed as third, and viewModel.viewModelScope. I'll delete the pending branch and its imports, though the branch above it still uses viewModelScope and MediaItemViewData, and point mode 6 at ActionHandler(..., 9) instead of NowPlayingCollector. That keeps one collector path instead of two.

The edge case is a null MediaItem: the handler must emit null, not build view data. A test should run mode 6 with a live view model and a download manager. It should check that a non-null item emits MediaItemViewData bound to those dependencies, and that a null item emits null. It should also check that kind 9 no longer throws.